When the live room is entered or re-entered, two things are wrong. The enter-room timing event records a flag from whether the current room state is active, when it should reflect whether the small-window switch is on. On a new intent, the change checks compare the wrong room fields, so switching anchors or broadcasts isn't detected or logged reliably. Both should track the anchor, the live session and the small-window setting.

Right now, when building the room-enter duration event, the flag passed to EventFlagOutline.putFlag is RoomStateUtils.current?.isActive(), defaulting to false. That records whether some current state object is active, not whether the user entered with the small-window switch on, which is what this flag is meant to capture. The fix is to read RoomStateUtils.roomState?.smallWindowSwitch with the same false fallback, so a missing roomState still yields false. The key string and the surrounding putLong and "from" chaining stay the same.

In onNewIntent the old values are snapshotted before roomParams is replaced, then compared and logged against the new ones. The identity used is roomDataId and livingState, which probably don't reliably change when the user jumps to another anchor or another broadcast, so the later change checks can miss a real switch. I'll use anchorUid and liveId for both the old and new snapshots, keeping roomType as is. The local variable names stay, so downstream comparisons and the Logger.i calls pick up the new values without edits, though the types of anchorUid and liveId should be checked against how those locals are used and logged. A test should open the activity, deliver a new intent with a different anchorUid or liveId, and confirm the change is detected, and confirm the enter event's flag follows smallWindowSwitch.